The series state proxy is still built around the old untyped holder conversion and exposes scope as a non-null StateFlow property. The series code needs to line up with the typed, possibly-empty flow holder that the performance repository now uses. That way every consumer sees one consistent API, and an empty initial state is representable.

StateStoreProxy currently calls FlowHolder.toFlow() with no type argument and exposes scope as a property backed by stateStore.state, typed StateFlow<SeriesDetails>. Updates go through stateStore.update(update). The invoice repository now calls toFlow with an explicit type, reads the state as a nullable StateFlow and mutates with modify. So the flow holder's state is probably nullable until something is set, and a non-null scope no longer fits. I'll ask for toFlow<SeriesDetails>() explicitly and expose getScope() as StateFlow<SeriesDetails?>. For updates I'll use modify and apply the caller's function only when a value exists, via it?.let(update). The alternative is to default to an empty SeriesDetails, but I'm not sure a sensible empty one exists, so null stays null.

That means the SeriesStateStore interface has to change from a scope property to getScope() with a nullable type. Every collector of scope needs a look so it handles null. setSeriesDetails keeps delegating to set. A test should pin down three things: updateSeriesDetails before any set leaves the state null and never calls the lambda, updating after a set applies the transform, and getScope reflects set values.